Notification code needs to look up a contact by id and work through the engine's current contact list. Today Contacts only hands back the raw list. Lookups should be case-insensitive and should report clearly when the contact is missing, so callers like the new notifications storage can rely on them.

Right now Contacts only exposes getPeerList(). That asks the engine through UpdateContactList with an empty list and returns an empty ArrayList when it gets null back. A caller that wants one contact has to loop itself, and ids are compared with equalsIgnoreCase elsewhere, such as AddToConferenceContactsAdapter. I'll add getPeer(peerId), which matches ids ignoring case. It always returns a Peer wrapper, with a null origin when nothing matches, so callers check getOriginPeer() rather than null-checking the result. I'll also add getImageOfContacts(), which captures the list once so a caller working through it doesn't query the engine again midway.

PeerDescription's getPeerId becomes getId. Its callers, including the conference adapter and fragment, have to be renamed. Any others probably still need a look. Tests should pin down a lookup whose id differs only in case from a listed contact and returns it, plus a lookup of an unknown id that gives a Peer whose origin is null. They should also cover the engine returning null, where both the image and the lookup see an empty list.